Tidy up the code-entry screen's setup code in CodeEntryFragment. The button lookups carry explicit casts that are no longer needed, and the text watcher shared by the four code boxes has a vague Hungarian-style name that hides its purpose. This is a readability cleanup with no change in behaviour. Its aim is to make the four-box code entry logic easier to follow and maintain.

Right now onCreateView inflates the layout and looks up searchButton and manualSearchButton with (Button) casts on findViewById. With the generic findViewById signature the cast is redundant, because the return type is inferred from the field type. The shared TextWatcher is stored in a local named mTextEditorWatcher. That "m" prefix reads like a member-field convention, yet this is a local variable. "TextEditor" also says nothing about its job, which is watching the four code boxes. The comment above it already explains that one watcher serves all four boxes, so a name like codeWatcher fits that comment better.

I'll drop the two casts and rename the local. I also need to update all four addTextChangedListener calls on firstCodeBox through fourthCodeBox, since they are the only uses in this method. The watcher's body and the focus logic inside it stay untouched. Renaming the local doesn't touch anything outside the method. Dropping the casts only compiles if the project's compileSdk gives findViewById a generic return type, so I should confirm that setting. No test needs to change. An existing check that typing across the four boxes still builds the code and moves focus would cover any regression.